In CoinConverterActivity, the keepOpen parameter of handleNoInternet carries a @Nullable annotation even though it is a primitive boolean, which can never be null. The annotation is misleading and lint flags it. The signature should state its contract accurately, and any import that becomes unused should go.

handleNoInternet takes a primitive boolean keepOpen, and it is marked @Nullable from androidx.annotation. A primitive cannot hold null, so the annotation has no meaning. It only confuses readers and static analysis, and lint reports nullability annotations on primitives. I considered switching the parameter to a boxed Boolean so the annotation would mean something. I am not doing that, because it would bring in null handling and unboxing risk at every use of keepOpen, and the method body (network check, setConstraintsOnNoInternet, showing constraintLayout) does not need a third state. Dropping the annotation is the right fix.

This appears to be the file's only use of Nullable, so I also remove its import to avoid an unused-import warning. The change has no effect on behaviour, and callers compile as before because the parameter type does not change. Before removing the import I need to search the file for any other use of @Nullable. Tests cannot observe anything new here; a clean build and a lint run that no longer reports the warning are enough.